The responsible-persons chip handler still opens its multi-select picker through the old Navigation singleton in lt.telnolor.tasker.core.ui.commons. Navigation is moving to the Navigator in the scan package. This handler should use Navigator too, so the code has one consistent navigation entry point.

FragmentChipHandler.pickItems currently calls Navigation.instance.openResponsiblePersonsMultiFromFragment. It passes the fragment, the already selected items and provider.getSelection(). The comment notes that a null filter from the provider leaves the picker unrestricted. The work is moving callers off Navigation and onto lt.telnolor.tasker.core.ui.commons.scan.Navigator. The sibling TaskChipHandler and WorkChipHandler are moving the same way. If this handler keeps using Navigation, it stays tied to the class being retired.

The fix is to swap the import and call Navigator.openResponsiblePersonsMultiFromFragment with the same three arguments. Navigator is probably a Kotlin object, since Java callers reach it through Navigator.INSTANCE and Kotlin calls it directly. So no .instance is needed here. I still need to check that Navigator really has this method with the same signature and accepts a nullable selection, because null has to keep passing through unchanged. A test should confirm that pickItems forwards the fragment, the selected list and the provider's selection, including null.